The interactive test console can't open or close a container screen or toggle window focus. So there is no way to poke, by hand, at behaviour the new tests rely on: a captive being kept out of its inventory, and a raised lasso surviving a focus loss. I want console commands to open the player's inventory, close the screen, and switch focus on or off.

The Console dispatches typed words through a switch. It already has show, ropes, hud and config, and it falls back to running slash-commands on the server. It has nothing that drives the client's screen or window state. The new tests use the same client, though. LassoItemTest calls setWindowActive to simulate losing focus. CaptiveTest presumably checks that a bound player can't open containers. The console should be able to reproduce both.

I'll add three commands. "open" calls CLIENT.setScreen with an AbstractContainerScreen over me()'s inventory, titled "Inventory". It then reports whether CLIENT.screen ended up null, so I can see a captive being refused. "close" calls setScreen(null). "focus" takes "on" or anything else and passes the result to setWindowActive. Printing the outcome is better than trusting setScreen to succeed, because the interesting case is when something blocks the screen. One edge case: "focus" with no argument will throw when it reads a[1], like "show" already does. I'll accept that in a debug tool.